The backup and restore dialogs' confirm buttons cannot be found from UI tests. They carry no identifying tag, so a test cannot press the right confirm to run a full export or restore. Each button should be reachable by its own stable tag, one for backup and one for restore.

ConfirmButtonLambda draws the confirm button for both dialogs. The integer kind picks the label: the backup string when kind is 0, the restore string otherwise. The button is enabled only when at least one of the settings, words or progress parts is chosen. It passes null as the modifier, so nothing in the semantics tree identifies it. A test could look the button up by its label text. But the backup label is also used by the button that opens the dialog, so matching on text is ambiguous.

I'll give it a test tag through TestTags.tag on the companion modifier, with "backup_confirm" for kind 0 and "restore_confirm" for kind 1. This follows the same kind check that already picks the label. The enabled condition and the label stay as they are. The new settings job tests should open each dialog, wait for the tag to appear, and click it. For backup, the click should start ACTION_CREATE_DOCUMENT. For restore, it should apply only the parts chosen, so progress is left alone when that part is deselected.